The zip download code has misleading names. A local file path is called `oneZipUrl` in AssetsLoader and `htmlUrl` in ZipDownloadListener, and several other constructors use placeholder parameter names like `_class`, `ph`, `vg` and `idx`. The names should say what each value actually holds, so the download and unzip flow reads clearly and stays maintainable.

In AssetsLoader the value `mainUrl + oneZip` is passed to `FileUtil.resolveFile` as the local destination of the download, but it is named `oneZipUrl`. That is easy to confuse with `oneWebZip`, which is the real remote address. ZipDownloadListener stores the same value as `htmlUrl` and passes it on to UnzipThread, whose parameter is called `name`. Someone following the flow can't tell which string is the path and which is the URL. I'll rename the value to `oneZipPath` here and to `zipPath` in the listener. The listener's field and constructor parameter have to change together, and so does its fallback branch, which currently calls the derived local path `realUrl`.

This is a pure rename, so behaviour must not change. The argument order of the ZipDownloadListener constructor stays the same (path, then URL), and UnzipThread still receives the same value in the same position. While I'm here I'll give descriptive parameter names to the constructors of UnzipThread, PojoLoader, PageCompletionNotifier and PageImageHandler, and to the locals in PageImageLoader. The main risk is a missed reference or a field that its own parameter now shadows, so the project needs a compile check. Existing download and unzip tests should pass unchanged.